Text helpers such as blank checks, trimming and splitting currently go through an in-house StringUtils2 wrapper. The goal is to call Kotlin's standard-library text functions directly instead. Behaviour must stay the same, and the project wrapper should stop being needed for this work.

In VideoTranslationController, two calls go through StringUtils2. The primary language is trimmed with StringUtils2.trim, and a line counts as having content when StringUtils2.isBlank returns false. Other classes use the same wrapper for trim, isBlank, split and equals, and ReadingTopics also uses CollectionUtils.joinToString. These look like thin pass-throughs to kotlin.text. I'll point each call straight at StringsKt and add the import. I won't keep the wrapper and delegate from it, because that leaves two names for one operation. The call signatures and arguments stay exactly as they are, so the null handling around them does not change. A null primary still becomes "" through the existing fallback.

The same swap has to happen in AppUtils4, AdsGate, CallableTask2, ReadingTopics, PaymentOptionAdapter and probably several more classes. Whether StringUtils2 can be deleted depends on a project-wide search for remaining callers. A test should check three things in this class. A whitespace-only line is excluded from pending lines. A cached line is excluded. A padded primary language is trimmed before the branch is chosen.